The inbox coupon fetch in the coupon repository is hard to read and maintain. Its error consumer, its response mapper, its retry step, the HTTP error check, the scheduler choice and the batching helper all refer to types by short, unclear names such as d.a.d.f_2, d.a.d.e_2, i.h_2 and d.a.j.a_2. Nobody can tell at a glance what the pipeline does. The code should refer to the standard RxJava, Retrofit and Kotlin types by their real names, matching the other repositories being cleaned up the same way. Behaviour must stay exactly as it is.

InboxCouponsMapper takes a wssid and throws an Error if it is empty. It then calls getInboxCoupons and attaches an error consumer. That consumer logs the throwable through YCrashManager and wraps anything that is not an HTTP error in an Error. For an HTTP error it reads the status code: 400 and 403 refresh the wssid, 401 goes to the account manager, and any other code is only logged. After that come a retry with delay, a timeout in seconds, subscribe and observe on a background scheduler, and a mapper. The mapper deletes all stored coupons and inserts the new entities in chunks of 10 inside a transaction. It emits whether any entities came back. Every type in this chain goes by an unclear name, and so does the class itself, which implements d.a.d.f_2.

Nothing in the logic is wrong. The trouble is that the names hide which contract each piece fills. I want to swap each unclear reference for the type it stands for: Function for f_2, Consumer for e_2, HttpException for i.h_2, Schedulers.io() for the scheduler call, and CollectionsKt for the chunking helper. The other repositories moving in the same sweep, such as WeatherRepository, AolContentRepository and the entertainment news fetcher, already use the same mappings for Function, Consumer, Schedulers.io() and CollectionsKt. Using the same names here keeps the codebase consistent.

I am keeping the raw, unparameterised Function and Consumer, the explicit casts, and the short method names like .a, .b, .c and .d on the stream. Adding generics or renaming the operators would go past a naming cleanup and could change overload resolution. The goal is to leave behaviour untouched. HttpException's status accessor keeps its current short name for the same reason. The InboxErrorLogger nested class changes only in the interface it declares, and its INSTANCE singleton stays as it is.

The main risk is a wrong mapping. If Schedulers.io() is not the scheduler the existing call returns, threading would change quietly. If HttpException is not the class i.h_2 refers to, the instanceof check would start wrapping every HTTP error in an Error, and the 400, 401 and 403 handling would stop. I still need to confirm both before merging. The chunking call must also keep its size of 10. It must still return a list of lists that insertAll accepts. The new imports need to resolve, and no leftover reference to the old names may remain elsewhere in the file.

A test should cover the non-HTTP path, which must still rethrow wrapped in an Error. It should cover an HTTP 400 or 403, which must trigger refreshWssid, and a 401, which must reach the unauthorized handling. For the success path, an empty entity list must delete the stored coupons, skip insertAll and emit false. A non-empty list must insert in chunks of 10, mark the transaction successful and emit true. An empty wssid must still fail with "Empty wssid".